The streaming JUnit XML parser no longer builds against the reorganised internal libraries. The id pool, the hashing interfaces, the timestamp helper, the element-text holder and the duration utilities it relies on have moved or been renamed, so the parser and its Firebase variant fail to compile. The parser should build against the current library surface and behave exactly as before. Each finished test case should still get an id from a pool keyed on its name and class name, with the same output and outcome timestamps and the same reporting rules.

Today the base event parser keeps a `resultPool` created through `Hashing2.create()` from the old identity package. In `onTestCaseEnd` it calls `acquire` on that pool and later `release`. It builds timestamps with `taskTimestamps.withActualTime(...)`, and `toThrowable` reads `failureText.text`. The supporting library has since changed. The id store now lives in a hashing package with `assignId`/`disposeId`, and its default factory is `HashBasedIdStore.createDefault()`. The timestamp helper exposes `withActual`, and the element text field is called `content`. None of the old names resolve any more, which is why the build fails. It is a pure rename problem, not a behavioural one.

I could add a thin compatibility layer that keeps the old names alive and forwards to the new ones. I prefer to move the callers over. There are only a handful of call sites across this parser, `FirebaseParser` and `TestCaseResult`, and a shim would keep two vocabularies around indefinitely. `FirebaseParser` already calls `assignId` in `reportTestCase` and only lags on `toTimestamp` and `release`, so finishing the migration there makes it consistent. In `TestCaseResult` the fingerprint contract becomes `Hashable.hashInto(HashSink)` with `hashString` for name and className. The duration guard becomes `Durations.requireNonNegative` from its new package. Both keep the same meaning: only name and className feed the hash, and a negative duration is refused.

The pairing of assign and dispose calls stays exactly as it is. The base parser assigns once when a case ends and disposes after reporting the outcome. The Firebase path disposes after every reported failure and again in `reportSkipped` for flaky cases. Whether `disposeId` tolerates being called more often than `assignId` under the new store is something I still need to check in its implementation. I will not change the counting in this step, but I should flag it if the new store behaves differently. System output still goes out only for failed cases, and the list is cleared either way. The outcome timestamp is still the suite timestamp plus the case duration. Other parser subclasses or tests that still use the old names probably need the same renames, so I'll search the module for `acquire(`, `release(`, `withActualTime` and `toTimestamp`.

Tests should run a small JUnit XML with a passing case, a failing case that has system output, and a skipped case. They should assert that each case gets an id and that outcome timestamps equal suite start plus duration. Output should be reported only for the failing case, and a malformed failure stack trace should still yield an `InvalidStacktrace` with an empty stack. A Firebase sample with repeated failures and a flaky case should pin the advancing timestamps and the reported outcomes. A unit test on `TestCaseResult` should confirm that only name and className affect its hash.